When the chat rooms list fails to load and the user taps Retry on the error view, nothing reloads and the screen stays on the error. Retry should load the rooms again with the same search text, so a single failed request does not leave the chat screen unusable.

ChatLastMessagesViewModel feeds messagesFlow through transformLatest on _messagesFlow, a MutableStateFlow seeded with the restored searchText. A reload presumably pushes the current search text into that flow again. A StateFlow drops a value equal to the one it holds, so the retry emits the same string and transformLatest never restarts. No new paging load happens. That is why Retry after a failed load does nothing.

I'll switch to a MutableSharedFlow<String?> with replay = 1 and tryEmit the searchText right away. Replay keeps the seeding behaviour, so the first collector after state restoration still gets the saved query. Equal values now get through, so a same-text reload starts a fresh load. With replay 1 and no subscriber yet, tryEmit stores the value instead of failing. I still need to check the retry and reload callers. They must emit into this flow rather than rely on a StateFlow's value property. The UI test should pin down this case: force one controller failure, wait for the error view, tap Retry, and confirm the room with "Welcome aboard" is listed.